The listener interface in VideoCategoryListRequester has callbacks named onSuccess3 and onFailure3. The trailing "3" is unclear and doesn't match the usual onSuccess/onFailure naming. Callers should implement plainly named onSuccess and onFailure instead, so the API reads naturally.

The nested listener interface declares onSuccess3, which takes only the SubmarineVideoCategoryListResponse, and onFailure3, which takes a sequence number, the response and a Throwable. The inner callback's onSuccess and onFailure forward to these, and each call is guarded by a null check on listener. The "3" suffix is unclear and makes implementers write odd method names. I will rename the two interface methods to onSuccess and onFailure and update the two forwarding calls. The parameter lists stay exactly as they are: the request and cmdId are still dropped, and the null-listener guard is unchanged. I'm only renaming, not redesigning the signatures.

The inner anonymous callback already has its own onSuccess and onFailure with different arity. The calls go through listener, so they resolve to the interface methods with no clash. Every class that implements this listener has to rename its overrides, and I still need to check those. A test should confirm that a success and a failure each reach the renamed methods with the same arguments.